The DNS cache manager crashes when the HttpDns or public DNS memory cache was never set up, for example when those features are off. When a call fails, or when address priority is updated while the policy points at one of those caches, the code dereferences it without checking and throws a NullPointerException. Refreshing DNS for a policy whose cache is missing crashes the same way. Refreshing can also fail, because it edits the host cache's live key set. These paths should degrade quietly when a cache is absent, not bring the app down.

In `DnsCacheManager`, `httpDnsMemoryCache` and `publicDnsMemoryCache` are used as if they always exist. The callFailed path checks `httpDnsPolicy == 3` or `== 2`, then calls `isExpiredSystemTime` on the matching cache. The priority-update path calls `updateInetAddressPriority` based only on the policy. `refreshDns` calls `getHostSet(networkKey)` on the HttpDns cache for policy 1 and on the public cache for policy 2. If the matching cache was never built, each of these throws. `localDnsMemoryCache` is used the same way, but I'll assume it is always present, since local DNS is the fallback. That assumption still needs a check against where these caches are created.

The fix is to guard each use in place. In the callFailed chain, I'll put the null check inside the same condition as the policy test, so a missing cache just makes that branch false. That keeps the existing branch order instead of adding new early returns. In the priority update, a missing cache leaves `isSuccess` false, so the existing `!isSuccess` handling still runs. In `refreshDns`, a missing cache gives an empty `HashSet`, so the code that compares cached hosts against `hostSet` still works with nothing cached. This beats skipping the refresh, because hosts that need a prefetch still get found. I'd rather not throw or log an error here, since a disabled cache is a valid setup, not a fault.

There is a second problem in `refreshDns`. `hostSet` is taken straight from `hostCache.snapshot().keySet()`, and the method then changes it, probably by adding hosts from `hostInfoList`. A key set view from a map may not support `add`, or may be tied to the snapshot map. Copying it into a new `HashSet` makes it a plain mutable set owned by this method. I need the `java.util.HashSet` import for this and for the empty defaults.

Tests should build the manager with each remote cache null. They should then drive callFailed with policy 2 and 3, the priority update with policy 2 and 3, and `refreshDns(1)` and `refreshDns(2)`, checking that none of these throw. `refreshDns` should still prefetch the hosts from `hostInfoList` when the cache is empty. A test should also confirm that with the caches present, expired-cache prefetching and priority updates work as before.